The class comment on OrderJobsTest tags each area of the order centre with requirement codes such as R1 through R11. Those codes mean nothing to a reader of the test. The comment should describe the same areas in plain words, with the codes taken out, so it reads on its own.

The Javadoc on OrderJobsTest lists what the order centre tests cover: the tabs and panels, the order list and its filter, an order's detail and the ways into it, payments and refunds and their lines, a payment recorded by hand, a refund applied for, an order modified, and orders filled in. Each area carries one or more parenthesised codes from R1 to R11. Those codes probably point at a requirements list kept somewhere else. In the comment they are noise, and they can drift out of step with that list without anyone noticing.

I keep every description, in the same order, and drop only the codes. The sentence stays the same apart from that, and I re-wrap the lines to fit. Nothing else in the class changes. The runner annotation and the tests themselves stay as they are, so no test behaviour is affected and no new test is needed. Other files might still carry the same R-codes, and that is worth checking separately.